The wizard setup object shared by the about-screen slides has vague field names. One is called `flag` and another `listener`, so readers of LoadingSlide and the related steps can't tell what they control. Rename them to say what they mean, and keep the behaviour exactly the same.

WizardSetup holds activity, name, path, a boolean `flag` and an `e_2 listener`. The four handlers all get this same object. LoadingSlide sets the loading text resource only when `owner.flag` is false. ClearTextSlide clears the TextView children under the same condition. LoadDoneRunnable swaps onFinish for NoOpSlide when it is true. AssetLoadTask runs the asset text through `owner.listener.a(text)` and casts the result to CharSequence. That function turns the raw text into displayed text, so `formatter` describes it better. The boolean seems to decide whether extra footer content is kept, so `addFooter` fits it. That reading is a guess, and the callers that build WizardSetup still need a look to confirm it.

This is a pure rename. Every read of `flag` in LoadingSlide, ClearTextSlide and LoadDoneRunnable has to move to `addFooter`. AssetLoadTask moves to `formatter`. The doc comments that name the fields change too, and the constructor parameters are renamed to match. None of the conditions change. A test only needs to show that each slide behaves the same for both boolean values.